Holding a finger on a recorded room's row in the live list (the second page of the lives pager) starts the video player twice: once while the finger is still down, and again when it lifts. Users end up with two player screens stacked on top of each other. A long press on such a row should open the player exactly once, with that room's video.

Only the test side changes here. The lives screen, PageTest20Activity, is reached from SingleFriendsActivity's play button. The row's handling probably reacts to the long press and then also treats the release as a click, which would start VideoPlayActivity a second time. I still need to check how that row wires its click and long-click listeners, for example whether the long-click handler returns false or the touch handling launches the player separately. Whatever the cause, the test has to reproduce the real gesture and not just call performLongClick.

The test signs in as "1", opens the lives pager, and moves to item 1 to reach the "Live 2" row. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout fires, then dispatches ACTION_UP one second later and idles again. It checks two things. The first started activity is VideoPlayActivity, and its "video" extra is http://img.example/video/live2.mp4. After that, getNextStartedActivity returns null, which confirms there is no second launch. The existing helpers waitForRow, started and startNext should cover the setup.